When the heat view asks the Influx view model for the latest reading of several sensors, each card should get the reading for its own sensor. It should not get another sensor's reading or a value that was misread. This must also hold when the phone uses a locale such as German, which writes numbers differently. Today a card can show another device's data, or a wrong signal strength, so the readings cannot be trusted.

The test helper `query(fields, every)` builds the Flux query with the test's own `mac` hard-wired into the host filter. So every existing test checks one device at a time, and nothing checks what `getLastData` returns when one `InfluxDatabaseViewModel` is asked about two hosts. The heat view fragment asks once per card. If the view model keeps one shared result, or parses the response in a locale-sensitive way, a second request probably overwrites or garbles the first. How `getLastData` stores and parses its result still needs a look.

I'll first overload the helper as a static `query(host, fields, every)` and keep the old two-argument form delegating with `mac`, so existing callers are untouched. The new test writes a point for a second host, `"DE" + mac.substring(2)`. That host differs from the test's device but has the same shape. The test then switches the default locale to `Locale.GERMANY`, makes both calls on one view model, and asserts that each LiveData carries its own `getDeviceMac()`. It also asserts that the second item's `getRssi()` is -60. That pins down both the per-call isolation and the number handling under a comma-decimal locale. The locale is restored in a `finally` block so other tests are not affected.

Fixing the view model itself, so each call returns its own LiveData and parses independently of locale, goes alongside this. The heat view fragment's per-card updates and its filter test depend on the same behaviour.